Saving a bitmap currently goes through utility classes with opaque names like y, r_2 and methods n, A, a, b. This makes permission requests and image saving hard to read and maintain. The save flow should use the utility library's readable permission and image APIs, with unchanged behaviour.

Right now ImageSaver.saveBitmap builds a permission request through y.y with WRITE_EXTERNAL_STORAGE, hands a SaveCallback to n, and fires it with A. SaveCallback implements y.f_2. Its a() writes the bitmap as PNG via r_2.h and toasts "保存成功". Its b() only toasts the no-storage-permission message. Nobody reading this can tell which method is the grant path and which is the denial path without chasing those classes. The blankj utilcode library already exposes the same operations under real names, and ToastUtils is already imported from it, so the cleanest fix is to call PermissionUtils.permission, callback and request here. I don't want to wrap the opaque classes in a helper of my own.

This only works if SaveCallback moves with it. It has to implement PermissionUtils.SimpleCallback, with a() becoming onGranted() and b() becoming onDenied(). The write goes through ImageUtils.save2Album and the toasts through showShort. PermissionHelper and other callers of the old y and AppUtils names probably need the same swap, and I still need to check them. A test should pin down that grant still saves a PNG and toasts success, and that denial writes nothing and shows only the failure toast.